The javadoc on FloatQrRoleLifecycleTest lists only the floating ball, PC QR scan, role report and lifecycle hooks. The class now also covers game events, activation and crash reports, so the summary should list those too. The file also carries two unused JUnit imports that should go.

The class comment on FloatQrRoleLifecycleTest says it runs the floating ball, the PC QR scan, the role report and the lifecycle hooks the way a game runs them. The class is probably exercising more than that now: game events, activation reporting and crash reporting. I'll confirm that against the test methods before rewording. A reader scanning the file header should see every area the class covers, so I'm widening "the role report" to "role and game events" and adding activation and crash reports to the list.

While in the header I'm also dropping the static imports of assertNotNull and assertNull. I expect no test method calls them any longer, but I still need to check that nothing in the file uses them so the class still compiles. assertEquals, assertFalse and assertTrue stay imported. Nothing here changes how the tests behave, so no new test is needed.